The dynamic feed screen still talks to the backend over plain HTTP. This covers loading the ad banner, the initial list, paging through the followed-users flow, and pull-to-refresh. The rest of the app is moving to HTTPS, and plain-HTTP calls are probably being refused by the server or by the platform's network policy. If this screen stays on HTTP, it risks showing empty or failed content while other screens work. I want every request this screen makes to use HTTPS. The hosts, ports, paths and query parameters the server expects should not change.

DynamicFragment builds its request URLs inline instead of taking them from the shared ApiUrls constants. There are four spots: the ad request with position=DYNAMIC, the gp/list.m initial load, and two StringBuffer builders for my_att_sbl_flow.m, one for load-more and one for refresh. All four start with the http scheme, and each is sent with the stored cookie as a header. The cause is simply these literals. Because nothing central feeds them, changing ApiUrls.BASE_URL alone would leave this screen on HTTP.

The tempting alternative is to rewrite these calls to use ApiUrls.BASE_URL. I am not doing that here. The host in these literals is not the same as the one in BASE_URL, and I can't be sure they point at the same backend. Consolidating them is a separate decision that needs checking first. So I'm making the narrower change: swap the scheme to https and leave the host, port, path and query untouched. The same scheme-only change goes into the other community, genius, stock-info and promotion screens, and into the base, image-save and APK-download constants in ApiUrls. That way no screen is left behind.

Some edge cases follow from keeping the port. Each server has to accept TLS on the port it currently uses, and that is worth confirming with whoever runs the backend. The page and opt parameters appended to the StringBuffer stay exactly as they are, so paging behaviour should not change. Elsewhere, icon handling checks startsWith("http"), and that check still matches https URLs returned by the server. The remaining unshown files probably contain more inline URLs that need the same sweep. A test should confirm that each of the four requests from this fragment goes out with the https scheme, with the cookie header and the same query string as before.